Copying a directory tree can report success even when part of it failed. When several subdirectories are copied, a failure in one is forgotten as soon as the next one succeeds. Any exception during copying is swallowed, and logged only when debug logging is on, so the task returns whatever result it had last. A failed copy can also leave file handles open. The task should report failure whenever any part of the copy fails, always log the error, and always release the files it opened.

Right now copyFiles walks the directory listing. For each subdirectory it sets rc to the result of the recursive call, which overwrites any earlier false. A failed sibling disappears if a later directory copies cleanly. The catch for Throwable logs only when _log.isDebugEnabled() is true, and it leaves rc untouched. An exception midway can therefore end in a "true" result with nothing in the log. In copyFile, the two streams are closed only on the happy path. If the output stream cannot be opened, the input stream leaks. If a read or write throws, both leak.

For the recursion I'll combine with rc = rc && copyFiles(...) so that one false sticks. A side effect is that once rc is false, later subdirectories are skipped by short-circuit evaluation. That seems acceptable, since the overall result is already failure. Whether the plain-file branch in the same loop handles rc the same way still needs a look. In the catch I'll set rc to false and log unconditionally at error level. In copyFile I'll open the output inside a try and put the close calls in nested finally blocks: close out if it was created, then close in in an inner finally so it runs even if out.close() throws. The flush moves inside the try. The size check and timestamp logic afterwards stay as they are.

Tests should cover a tree where an early subdirectory fails and a later one succeeds, and expect false. A read or write exception should return false and produce an error log. A target that cannot be opened for writing should still leave the source stream closed.